When the encrypted preferences store is damaged or the master key cannot be obtained, Preferences currently just prints a stack trace and carries on, which leads to confusing failures later. It should instead fail right away with a clear error that keeps the underlying cause.

Right now the Preferences constructor catches GeneralSecurityException and IOException in two places, once while getting the master key alias and once while opening EncryptedSharedPreferences, and only calls printStackTrace. Construction then finishes with a missing key or a missing store, and the real failure probably shows up later as a NullPointerException inside a getter or setter, far from its cause. I want construction to fail at that point. Each catch should throw an IllegalStateException with its own message and wrap the original exception. Wrapping it, rather than throwing a bare runtime error, keeps the cause available to callers and to logs.

The test corrupts the keyset entry in the raw "encrypted_shared_prefs" file by writing "00ff" under the androidx keyset key. It then checks that building prefs throws IllegalStateException and that the cause is an IOException. Callers that build Preferences still need a look for how they should handle this failure.